The hospital-switch broadcast action string is typed out by hand in several places: where it is sent and in each fragment that listens for it. A single typo anywhere would silently stop a screen from refreshing after a hospital switch. The sender and every listener should share one definition of the action.

In PersonCenterFragment the full action string "com.valtetor.conveniencemedical.act.tab.HomeFragment.SwitchingHospital" is written twice. It appears once in the IntentFilter registered with the LocalBroadcastManager and once in switchingHospitalReceiver's equals check. A comment already warns that the filter's string must match the sender's string and the one checked in switchingHospitalReceiver. NoticeFragment and HospitalServiceFragment repeat the same literal, and SeelctHospitalActivity sends it. If any copy drifts, the receiver never fires or ignores the intent, and nothing fails at compile time. I want a single public constant, HomeFragment.ACTION_SWITCHING_HOSPITAL, named after the class the string already refers to. The sender and all three fragments will reference it, and SeelctHospitalActivity will need an import of HomeFragment.

I also have to add the constant to HomeFragment. Its value must equal the old literal so that behaviour stays the same. Nothing else changes: on receipt, PersonCenterFragment still calls initSwitchingHospital and getEvaluationPeople. A useful test sends a broadcast with the constant after a hospital is selected and checks that each registered fragment reloads.